The tribe search screen no longer builds. It still refers to the history manager, the response-code helper, the analytics and tracking helpers, the refresh interface and the history adapter's holder and listener under names the rest of the project does not provide. The market search screen and several fragments have the same problem. The search screen should compile against the project's current classes and behave exactly as before: history storage, suggestions, hot keywords, the clear-history footer, result tabs and tracking. Until it does, the search feature cannot ship.

Right now TribeSearchActivity keeps its search history through a SearchHistoryManager with removeHistory, addHistory, loadHistory, clearHistory and getHistoryCount. It checks responses with ResponseCodes.isFail. It tracks through Analytics and EventTracker and refreshes the current tab through Refreshable. It also relies on a HistoryAdapter API built around HistoryDataHolder, whose lists are historyKeywords, groupSuggestions and keywordSuggestions, together with getDataHolder, setQuery, setHistoryItemListener and HistoryItemListener. The project exposes these under other names, so every one of these references fails.

The counterparts are TribeSearchHistoryDBManager in the db package, with deleteData, insertData, queryData, clearData and getCount. Then Result.isFail in the protocol package, GoogleAnalystics and BKTracker in util, and IRefreshable. The SensorsDataAutoTrackHelper import moves to the autotrack.aop package. On the adapter side the holder is HistoryAdapter.Data, with histories, users and words, and it comes from getData. The query setter is setKeyWord and the listener is HistoryAdapter.Listener, set through setManyListener. Its callbacks are onHistoryClick, OnUserClick and onArticleClick, and the capital O on OnUserClick is unusual, so I have to match it exactly for the override to compile. The splash adapter's OnKeywordClickListener keeps its name, but its method becomes onHistoryClick. The history type constant is HistoryAdapter.TYPE_HISTORY. The market search activity and the asset fragments move to the same names, so I follow their lead rather than adding shims or aliases. Adapter classes that only forward the old names would keep two vocabularies alive and hide later drift.

The mapping for the suggestion lists needs care. groupSuggestions becomes users and keywordSuggestions becomes words, based on how they are filled: words receives result.keyword_lists, and users is only ever cleared here. historyKeywords becomes histories everywhere, including the removeLastRow call inside the layout listener and the footer condition in refreshHistory.

Behaviour has to stay the same, so I keep every ordering the comments describe. On submit the query is deleted and then inserted, so a repeated query is stored only once. On a delete click the stored entry is removed before the list entry, because the keyword is read by position. The trimming loop deletes the last keyword from storage and then from the list, and then requeries. The footer hides when getCount(SEARCH_TYPE) reaches zero. The splash request still cancels the shared task first. Typed suggestions still clear histories before filling words, and the view switches only when the splash is visible.

The analytics calls change more than the class name. The search event goes to GoogleAnalystics.CATEGORY_UI with K_SITE_SEARCH as the action and K_SITE_SEARCH plus the query as the label. The screen view in onResume uses K_SITE_SEARCH where it used PAGE_KEY. The result page goes through BKTracker.sendClassScreen with the same "ksite/search/result" string. I should check that these constants exist and that reporting expects those categories. I also need to confirm that queryData fills the list passed in the same way loadHistory did, replacing its contents rather than appending, since the trimming path relies on that.

A test should first pin down that the screen compiles and opens. Submitting the same query twice should leave one history entry. Deleting an entry by position should remove the matching stored keyword, and the footer should hide once nothing of type 2 remains. The clear-history footer should empty the stored history and hide the history chips. Typing a query should show word suggestions from the splash and leave results in place when they are already showing. Selecting a result tab should refresh only the visible IRefreshable fragment.